The web module's URL handling calls the router through unclearly named entry points (`o4.a_2`, `d_2`, `q4.h`) and an odd `j$.util.Optional` import. This makes the route-result logic hard to read and easy to break. The web URL router and URL-scheme handling should go through the project's readable router API. The listener must still learn whether a URL was routed.

Today `WebApp`'s `IUrlRouter.onRouter` builds a request with `o4.a_2.a(url)` and starts it with `.u(context, new d_2(){...})`. In the callback `a(h result)`, it passes `result.o()` to `listener.onRouterResult`. What `o()` returns is unclear from its name. I take it as "was this URL handled". I'll express that as `result.getRouterSize() > 0`, meaning at least one route matched. I'll build through `RouteNavigator.build(url).start(context, new RouterCallback(){ onResult(Result) })`. The `Optional` import moves to `java.util.Optional`; that class should offer what this file needs, but it still needs a look.

The important edge case is a URL with no matching route. The listener must get false then, so the web side can fall back to its own handling rather than assume the URL was consumed. `ZwBizWebFragment.onUrlScheme` uses the same unclear entry point and should move to `RouteNavigator.build(url).start(getContext())` at the same time. I also need to confirm that `WebApp` is registered as a `ModuleInitializer` in the service loader; otherwise the `@Service` annotation does nothing. A test should pin down that a known route reports true and an unknown one reports false.